The Home tab's list of today's games, with sticky league headers and an optional footer, should render like the other sportsbook tabs. Right now its headers and footer go through an extra wrapping step. Home should reliably show its events, for example the "Der Klassiker" match from the stub data, after switching tabs.

In LazyListContent, each league entry's header and the GreeceFooter item are built by calling todayLeagueHeader(leagueEvents) or todayFooterItem(onFooterClick, footer). The result is then passed into composableLambdaInstance with a fixed key (1522646695 and 307012607) and tracking on, and cast to a LazyItemScope composable. Those helpers probably already return a ready composable item. If so, wrapping them again nests one composable lambda inside another under a hard-coded group key, and the nested content may not compose as intended. I'll pass the helpers' results straight to stickyHeader and item and drop the wrapper and the cast. The stickyHeader key, leagueId, stays the same, as does the null check on the footer. It's worth checking that both helpers really return a LazyItemScope composable, so the call sites still type-check without the cast.

To pin this down, I want a Robolectric test that starts the stubbed app, visits Sports, Live and then Home, and waits for "Der Klassiker" on Home. Robolectric doesn't draw, so Compose never lays out by itself. The wait loop in StubbedApp therefore needs to run measureAndLayoutForTest on every Compose root, the way the Compose test rule does, before it checks screen text.